The weddings server API needs a way to fetch a wedding plan template ("pattern") by its serial number, and the server API tests should cover it. Today nothing checks what happens when a client asks for a template that does not exist. Such a request should fail cleanly with the error "模板不存在", so clients can show a clear message instead of breaking.

The weddings API test already logs in as a user, reads a plot's details and checks its title, end date and steps. What it does not do is exercise the pattern-detail lookup. The simplest check that needs no fixture setup is the missing case. I build a PatternDetailFormModel, authenticate it as `me`, set PatternSN to 99 and expect the error text "模板不存在". This assumes 99 does not match any seeded template, which still needs a check against the seed data.

I put the check inside the existing plot-detail test, reusing `auth`, `error`, `getKey` and JavaBeanToJson the way the other calls in that file do, instead of writing a new test class. The server side has to pass a missing template back as that exact message, and I need to confirm the handler does this. Other test files that are changing alongside, such as the vendor list tests, now look for names like "主持人阿杰" and "花语婚纱馆" instead of creating their own vendors. That probably means seeded fixture data is taking the place of per-test setup, so the seed data may need a look too.